On the Aida sign-in page inside the wallet flow, the system back button does not behave as a payer expects. After the payer has moved on from the login page to later pages, one back press should return exactly one page in the embedded web page's history, and the payer should stay on the Aida sign-in screen. Today the result of a back press does not reliably match that. This matters because a payer who steps back to fix an entry can lose their place or drop out of sign-in and have to restart the payment. Back must go exactly one page back.

Today the back listener that AidaAuthFragment registers in onStart does two things in a row. If binding.webView.canGoBack() is true, it first calls goBack() itself. Then it calls viewModel.onBackPressed(binding.webView.canGoBack()). The comment there says the order is deliberate, so that the view model sees the history state after the step. So the fragment moves the WebView and the view model also decides what back means, but from a state that has already changed.

That split is the cause. The view model never learns whether there was history when the press happened, only whether any is left. On the second page, the fragment steps back to the login page, canGoBack() then turns false, and the view model can take that to mean the payer was already at the first page and act as if back should leave the screen. If the view model also steps the WebView back when it is told there is history, which is probably how it is written, a single press moves two pages. Either way, the result depends on two places that disagree.

I will make the view model the only place that decides. The fragment stops calling goBack() and passes the view model canGoBack() as it is at the moment of the press. The view model then chooses between stepping the page back and leaving the screen. I prefer this to keeping the fragment's step and tuning what the view model is told, because a decision made on a snapshot taken before anything changes cannot double up. The other side still needs a look: onBackPressed in the view model, and whatever makes the fragment call goBack(), have to really step the WebView back when history exists, or back would do nothing in the middle of the flow. The case with no history must still behave as before.

The test belongs with the wallet payment tests. It starts a wallet job whose sign-in goes through Aida and waits for AidaAuthFragment. It uses Robolectric's WebView shadow to fill the history with three pages: login, phone and code. It sends one press through the activity's onBackPressedDispatcher and lets the main looper run. It then checks two things: originalUrl is the middle page, which means exactly one step back, and the current screen is still AidaAuthFragment.